The Nend interstitial video setup takes a second API key and spot ID that serve as the fullboard fallback, but everywhere they appear they are just called apiKey2 and spotId2 (and logicSpotId2 after parsing). Someone reading or calling this code cannot tell what the second pair is for, and it is easy to think it is a second video slot or to swap arguments. The names should say that this pair is the fallback ad. The parameter order and types must not change, and runtime behaviour must not change.

Right now NendManager.addVideoSlot passes apiKey2 and spotId2 straight into the VideoAdSlot constructor. The slot keeps them in fields with the same names. Their only use is in loadVideoAd, where they become the arguments of videoAd.addFallbackFullboard(spotId2, apiKey2). So the "2" pair is always the fallback fullboard, and nothing in the name says so. CommonFunction.createNendInterstitialVideo repeats the vague naming: it parses spotId2 into logicSpotId2 and forwards it. Anyone tracing a bad fallback has to read down to loadVideoAd to learn what the second pair means.

The fix is a rename only. I'll use fallbackApiKey and fallbackSpotId for the parameters and fields, and fallbackLogicSpotId for the parsed int in CommonFunction. I thought about folding the pair into a small holder object, or making the fallback optional. Either would change the public signatures, and callers of createNendInterstitialVideo probably come through a bridge I'd then have to touch as well. Keeping the same order and types means every existing call site still compiles and behaves the same. addFallbackFullboard takes the spot ID before the key, which is the reverse of the constructor's order, so I keep that call's argument order exactly as it is.

Nothing about behaviour moves. Slots added before initialize() are still dropped. If either spot ID fails to parse, CommonFunction still returns without creating the slot. A missing activity still means no ad object. Since Java resolves arguments by position, a test can't catch a rename, but it's worth checking that the value given as the fallback spot ID reaches addFallbackFullboard as its first argument and the fallback key as its second. A grep for leftover apiKey2 or spotId2 in comments or other callers still needs doing.